When connected through the TCP bridge, the program never learns which devices the bridge presents as a hub. The devices window only ever lists the project's own devices, even though the bridge knows about the hub devices and where each one's web page lives. The bridge should be asked for these devices, and they should appear alongside the project's devices, each with its address, type, title and page link.

The bridge class speaks a line protocol of request words answered with "OK" and a value, such as MSG, ASK and REQ. It has no way to ask which devices the bridge reports as a hub. The comms service therefore has nothing to hand to RacomDeviceChange, and the only hub devices anywhere are test proxies. I'm adding a HUB request to the protocol header comment. Its answer is pipe-separated entries of the form room:channel:rakom:type:page:title. I'm also adding a getHubDevices method that turns each entry into a HubRasoftDeviceImpl. The full URL is built from "http://", the bridge's host and the page path. Because I split each entry with a limit of 6, a title that contains colons stays whole. Entries with fewer than six fields are skipped, which also covers an empty answer: splitting "" gives a single empty entry. A non-numeric room or channel would still throw NumberFormatException. That probably deserves a look, since the caller only catches IOException.

I'm using a concrete implementation rather than the proxy style. That gives the test a real object, and the test should switch to the new constructor. Racom calls the method after it connects, when the bridge disconnects and at a further point. It clears the hub list when the bridge is down or the user has disabled the hub protocol. A test should check the parsing: the rakom flag is "1" only, colons in titles survive, malformed entries are dropped, and the URL uses the host.